An absolute LinkRef bound in a MemoryContext only resolves when that context was built with an environment that names the initial context factory. If the factory is configured the standard JNDI way, for example through a system property, lookup fails. It should resolve.

For a LinkRef whose target does not start with ".", MemoryContext currently calls NamingManager.getInitialContext(env).lookup(link). That call uses only the hashtable passed in. A context created without an environment, or with one that lacks Context.INITIAL_CONTEXT_FACTORY, therefore probably hits a NoInitialContextException. This happens even though the application has configured a factory in system properties or a jndi.properties resource. Building a new InitialContext(env) and looking the link up through it fixes this, because InitialContext merges the given environment with those standard sources before choosing a default context. I could merge System properties into env by hand, but that would copy only part of what JNDI already does. Relative links starting with "." keep their current path through lookup.

The existing test hides the bug because it builds a MemoryContext with an explicit env. I'll change it to bind and look up the link on the plain test context, ctx. The test sets INITIAL_CONTEXT_FACTORY as a system property before the lookup and clears it in the finally block, so other tests are not affected. It should check that the link resolves to "absolute". The Hashtable import in the test then has no remaining use.